The store comment list screen works, but several local variable names make it hard to read. The array of comments from the server is called `storeinfo` even though it holds no store data. The cached array read on each tab click is called `obj`. The broadcast sent after a follow toggle uses `intent2`, although there is no first intent. Anyone working on the caching or paging code has to check what each variable really holds. The names should say what the values are, and the screen's behaviour must not change at all.

There are three tab handlers in the toolbar listeners: all, good (type "1") and bad (type "3"). Each sets `type`, then reads a JSONArray from `MyRequestQueue.aCache` under its own key ("commentlist", "commentlist_good", "commentlist_no") into a local named `obj`. If that array is not null, the handler resets the refresh state, builds `commentModelList`, attaches a new `CommemtListAdapter` and finishes loading. The first-page response handler takes `data.comment` into a local named `storeinfo`, reads `rows`, builds the model list and stores the array under the key for the current `type` with a lifetime of 10*60*1000. The load-more handler also uses `storeinfo` for the new page and appends each element to an array already named `cached` before putting it back under the same key. The follow toggle builds `intent2` for the "updatlogin" action and broadcasts it.

The only problem is the names. `storeinfo` is probably left over from a store-list screen, and on this screen it suggests the wrong payload. `obj` says nothing about where the value came from, and it is not even a JSONObject. `intent2` makes the reader look for another intent in the method. This matters most in the cache code, where the same array moves between the network response, the cache and the adapter.

I'll rename the server array to `commentArray` in both the first-page and load-more handlers, the tab-click arrays to `cached`, and `intent2` to `intent`. Using `cached` in the tab handlers matches the name the load-more path already uses for the value read from `aCache`, so the same idea has one name in every place. I considered going further. The three tab branches are nearly identical and could share a helper that takes the cache key and type. The type-to-key ternary in load-more and the if/else chain in the first-page handler also repeat the same mapping. Merging those would change control flow and would need its own review. I'll keep this change to renames so it can be checked at a glance and cannot change behaviour.

Scoping needs a check. Each tab branch lives in its own listener block, so three separate `cached` locals do not clash, and the load-more `cached` is in a different method body. I still need to confirm there is no field or enclosing local called `cached`, `commentArray` or `intent` that the new names would shadow or collide with. The follow toggle probably runs inside an anonymous callback, and an outer `intent` there would make the rename fail to compile or quietly shadow something. If any conflict turns up, I'll choose a different name for that spot and not rename the other variable.

Nothing else should change. Cache keys, the 10*60*1000 lifetime, the load-more rule based on page size and `rows`, the broadcast action string, and the order of the broadcast before the icon update all stay exactly as they are. The comments around them still describe the code correctly, because none of them mention the old variable names. I'll search the file for any leftover `storeinfo`, `obj` or `intent2` in these blocks so no stray reference is left behind.

For verification, the main check is that the file compiles and behaves the same. A check by hand or with instrumentation should cover four things. Switching to a tab that has a cached entry shows the cached list without a request. A fresh load writes the array under the key for the current type. Load-more appends to both the visible list and the cached array. Toggling follow still sends the broadcast and updates the icon.